KeyboardRenameDialog and several other gamepad dialogs pass raw numbers to Android window and view calls. These include feature 1, sizes of -2 and -1, gravity 17 or 48, and toast length 1. Readers have to decode them. They should use the named framework constants so each line says what it means.

In KeyboardRenameDialog.setupViews, the window calls requestFeature(1), and the layout params take width and height of -2. These literals stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT, but only the nearby comment hints at the first one. I'll swap in the named constants, which have the same values, so behaviour does not change. The request still has to come before setContentView, and the existing comment already says so. Window is already used in this method, so it needs no new import.

I could add comments explaining the numbers, as some sibling dialogs do. But the constants make those comments redundant, so in the siblings I'll trim or drop the comments that only decoded literals. The same cleanup covers the other dialogs. VirtualPadRenameDialog and NameInputDialog get FEATURE_NO_TITLE. NewPadRecoveryDialog, EditKeyDialog, CombinationDialog and RockPadDialog get MATCH_PARENT, with the Gravity and ViewGroup imports where needed. The toasts get LENGTH_LONG and the visibility call gets View.VISIBLE. No new test is needed, only a build and a quick check that each dialog still opens untitled and sized as before.